Navigation route names such as "workflow_screen", "login_nav", "home_screen", "login_screen" and "settings_screen" are typed as raw strings in many places. A typo in any one breaks navigation silently at runtime. Each route name should be defined once and referenced everywhere it is used.

Right now getWorkflowRoute builds its route by gluing "workflow_screen/" onto the encoded taskType, task params JSON and paramsJson. WorkflowScreenNavBuilder registers "workflow_screen/{uriHint}/{workflowDataJson}/{paramsJson}" with its own copy of the same prefix. Nothing ties the two copies together. The login, home and settings routes have the same problem in Navigation, LoginScreen, StartAction, logout and the drawer items. I'm moving these into a shared Routes object in net.raltevo.common and referencing it everywhere. An enum or sealed class would fit Compose's string routes less neatly.

Here I only swap the literal for Routes.WORKFLOW_SCREEN and keep the "/" separators and Uri.encode calls as they are. That way the route built here still matches the route registered by the nav builder. Routes.WORKFLOW_SCREEN must equal "workflow_screen" exactly, or the example route in the KDoc stops holding. A test should check that getWorkflowRoute's output lines up with the registered pattern.